The response and error handlers for the watch-apps Galaxy Store featured-item checker live in its companion object and are private. Nothing outside the class can reach them: not tests, not other callers in the project. That makes it impossible to drive the featured-apps and watchface parsing and request flow directly with canned responses or errors. We want these static handlers callable from outside the class so the checker's behaviour can be exercised and verified in isolation, without going through real network requests.

Right now the companion object of WatchAppsGalaxyStoreFeaturedItemChecker holds a chain of @JvmStatic helpers, all marked private. Some handle responses or errors: onFeaturedAppsError, onFeaturedAppsResponse, onWatchfaceHostCallbackResponse and onWatchfaceHostUrl. Others issue requests: requestFeaturedAppsList and requestWatchfaceList. onFeaturedAppsCountryCode takes the checker and a url. Each takes the checker instance as an explicit parameter, so they are already written as free functions. The only thing stopping outside code from calling them with a fake VolleyError or a response string is the private modifier.

The simplest fix is to drop private so the functions get Kotlin's default public visibility. With @JvmStatic they then also show up as static methods callable from Java. I could mark them internal instead. That would narrow exposure to the module, but internal names are mangled when seen from Java, so Java code calling them would probably be awkward. Another option is @VisibleForTesting on top of a wider modifier, which documents intent but doesn't change reachability by itself. I'll keep the functions' signatures and bodies untouched, so behaviour stays the same. Only who can call them changes.

Other files probably need to change alongside this: most likely a new test, or Java code that now calls these handlers directly. I should check whether anything relied on them being private. Tests should pin down a few things. onFeaturedAppsResponse should handle a null response. onFeaturedAppsError should get a VolleyError through to the checker's failure path. onWatchfaceHostCallbackResponse should cope with a null response, and onWatchfaceHostUrl should correctly advance to the watchface request given a host response.